The snapshot-flow block in CapturedBlock refers to its downstream collector through an opaque type called mn0, and hands each value to it through a method called i. Anyone reading the state machine has to guess that this object receives the values the flow produces. The collector should be typed and called by descriptive names, so the emission points in p and the dispatch branch that builds the block read clearly. The block's behaviour must stay exactly as it is.

Today p runs a labelled state machine. In state 0 it takes the collector from capturedFour, casts it to mn0, and builds a SnapshotFlowObserver along with read and write observers. States 1, 2 and 3 restore the collector, observer, channel and current value from the captured slots. At label 1 and label 3 it calls collector.i(value, this) and returns if that yields the suspended marker. In the dispatch branch for case 8, m is invoked with the value cast to mn0. None of these names say that the object is a value sink with a suspending emit.

I am renaming the type to ValueCollector and its method to emit. I am not wrapping mn0 in an adapter inside this class, because that would only add indirection while the confusing name stayed at its source. The rename has to happen where mn0 is declared and everywhere it is implemented or called, probably in several other files. Every cast and call site in this class has to change with it: the local declaration, both casts from capturedFour, both emission calls, and the case 8 cast.

The control flow stays the same. The labels set before each suspension, the order in which the slots are saved, and the check against the suspended marker are all untouched, so resumption is unaffected. A test should collect from a snapshot flow, change the state, and check that each distinct value reaches the collector in order. That test must include a collector that suspends, so the resume paths through labels 1 and 3 are exercised.